The support screen reads the push device token, its registration flag and the endpoint ARN from shared preferences using hand-typed string keys. The same keys are spelled out again in the networking call, the logout parameter builder and the push manager. If any one copy drifts from the key the push code actually writes, the support screen quietly shows empty or false values. The diagnostics rows should always read exactly the same preference entries that the push registration code stores, with no separate spelling to keep in sync.

In SupportFragment, the diagnostics block pulls deviceToken with getString("SHARED_PREFS_DEVICE_TOKEN", null), registered with getBoolean("SHARED_PREFS_DEVICE_TOKEN_REGISTERED", false), and arn with getString("SHARED_PREFS_KEY_ENDPOINT_ARN", null). Each is a string literal repeated in several places. The writers are the push and networking code: NetworkingCall sets the registered flag after the register call, and PushManager stores the ARN. Nothing ties those literals together, so a typo or a later rename in one place would make this screen read a key nobody writes.

I'm pointing all of these at the shared constants on AWSConfiguration in com.sollezo.push.amazon. That class belongs to the push code, so the names live next to the code that owns the values. I could add private constants inside the fragment, but that just makes one more copy, which is the thing I'm trying to remove. The change only makes sense if NetworkingCall, NetworkingCallUtils.buildLogoutParams and PushManager switch to the same constants at the same time. The constants must keep the exact current string values, or existing installs lose their stored token, flag and ARN.

Behaviour should stay the same. deviceToken and arn still default to null, and the comment about passing null on unchanged still holds. registered still defaults to false and is shown through String.valueOf. A test should write each preference under the constant and check that the support rows show it. It should also check that each constant equals the old literal, so a stored value from before the change is still read.